The feed ad holders do not agree on names. Each one reads the single-image gravity flag and the cell-spacing flags through a differently named config accessor. Each also names its image-loading and teardown hooks differently, so the shared bindable-cell contract cannot be used the same way across cells. In the right-image ad holder, the teardown hook re-populates the info layout when it should empty it. I want every feed cell to read these layout flags from the same app-wide settings object and to expose the same image-refresh and unbind hooks. Unbinding a cell should leave its info layout cleared.

Today this right-image ad holder reads `isSingleImageGravityChange`, `isFeedCellSpacingChange` and `isMaxCellSpacingChange` from `appConfig.getFeedCellSettings()`. The sibling holders read the same flags from `getFeedSettings()`, `getFeedCellConfig()` or `getCellSpacingConfig()`. The flags decide where the picture sits. They also set the title block margins (8 versus 10) and the action layout's bottom margin. Having the same three booleans behind four accessors makes it easy for one cell to drift from the others. I am routing all of them through `getAppSettings()`. I will probably have to confirm that it exposes all three flags with the same meaning before switching every call site.

The lifecycle hooks are just as scattered. This class overrides `loadImage` and `refreshInfo`. The multi-image holder uses `refreshImages` and `releaseInfo`. The action ad cell uses `reset`, and the base info cell calls `loadImages`. I am settling on `refreshImage` and `unbind` in the shared contract, which is probably `FeedCellBindable`. Every implementer then overrides the same names, and the bind paths call `refreshImage()` after `MediaUtils.setImageInfo`. A default method or adapter that forwards the old names would keep two names alive, and a consistent contract is the whole point. I am renaming outright and keeping the existing PatchProxy ids (9600, 9601) in each body.

The rename is not purely cosmetic for `refreshInfo`. That hook called `infoLayout.refresh()`, which re-fills the layout, and that is the wrong behaviour for a teardown step. Under `unbind` it should call `infoLayout.clearInfo()` so a recycled holder does not carry stale text. I still need to check that `clearInfo` exists on the info layout type, or add it there. The ordering constraint also holds: image info has to be set before `refreshImage`, because the load reads the `tag_image_info` tag and does nothing when it is null. The nearby comment still names the old method and should be brought in line.

Other work follows from this. Every implementer and caller of the old hook names must move together, including `super.unbind()` in `ActionAdCell`, or compilation breaks. The old per-area config accessors may become dead and need a look. Tests should check that toggling the app settings flags flips the picture to the left and picks the 8 versus 10 title margins and the action layout margin. They should check that binding with image info triggers a single `refreshImage`. They should also check that `unbind` leaves the info layout empty rather than repopulated.